The test suite's doc comments and names still carry journey codes like "J14" and "J15". These codes mean nothing to someone reading the tests without the old plan they came from. In the analytics test there is also a one-line private wrapper that only forwards to AppHost.shownTexts, which adds a name to learn and hides where the helper comes from. I want the comments to say plainly what each test class covers, and the tests to call the shared helper directly.

The class comment on AnalyticsTest reads "J14 link analytics (NorbeVikActivity) and J15 overall stats (OverallStatusActivity)". The J-numbers refer to a numbering scheme that the code itself never defines, so I am dropping them and keeping the plain description. The same cleanup runs across the sibling test classes: LinkTest, PlatformTest, ApiClientTest, LoginTest, DashboardTest and LandingTest, where j1_-style method prefixes also go. That way no file keeps the old codes.

AnalyticsTest also has a private texts(view) helper that returns AppHost.shownTexts(view) and does nothing else. It is used in two assertions that check the device list shows "Android" and "iOS". One option is to keep the wrapper and rename it. Another is to make it a shared extension. But AppHost.shownTexts is already the shared entry point, and LandingTest calls it directly. So I am inlining the two calls and deleting the wrapper, which makes the tests use the helper the same way everywhere. The assertions stay identical: same view, same expected labels, same containsAll check. Nothing else in this file called texts, as far as I can tell, but a compile will confirm it. There is no behaviour to pin with a new test. The existing tests must still pass unchanged, and the suite must compile with the wrapper gone. The nearby cleanups in other files drop unneeded ViewGroup casts and the imports that go with them, so I will check that each file still builds.